The mesh-code parsing in BLMeshCodeUtil is hard to read because its variable names don't match what they hold. In createMesh, the variables named centerB and centerL actually carry the south-west corner of the cell, not its centre. The javadoc even has to warn readers about this. The stripped code string and the array of codes in createBlMeshCode both go by the vague name tmpString. I want these renamed to say what they contain, and the javadoc brought in line, with no change in behaviour, return values or log output.

Today createMesh strips hyphens from the input into a local called tmpString. It then builds a latitude and longitude from the digits: the first pair times 40/60, the second pair plus 100, then the 5-minute and 7.5-minute second-level steps, then the 30-second and 45-second third-level steps. The values accumulate in centerB and centerL. At each supported length (4, 6 and 8) it returns a BLMeshCode with those values as the minimum and the values plus one cell as the maximum. The comment "３次メッシュは左下原点" and the javadoc both confirm the values are the lower-left origin. The names centerB and centerL are simply wrong, and the javadoc has a sentence whose only job is to apologise for that. In createBlMeshCode, tmpString is a String[] of third-level codes, so the same vague name means two different types in two methods.

The cause is purely naming, so the fix is renaming. I'll use minB and minL in createMesh, which matches the minB/minL parameter names createBlMeshCode already uses for the bounding box. I'll use code for the stripped string and meshCodes for the array returned by getThirdMeshCode. I considered changing the construction so the values really were centres, which would make the old names true. But that would change every BLMeshCode's bounds and break callers, and the corner interpretation is correct. The names have to follow the values, not the other way round.

I'll rewrite the javadoc sentence to say plainly that minB and minL hold the south-west corner. I'll keep the worked example for "5339-45-12" as is, since the arithmetic doesn't change. The Japanese comments and the existing English comments stay too.

Edge cases are only about not changing anything by accident. The null-or-empty check, the under-4, 5, 7 and 9 length branches, and the else branch for 10 or more digits must keep the same conditions and the same returns. The log messages must keep their text, apart from the interpolated variable, whose value is the same string. The argument order to the BLMeshCode constructor must stay L-min, B-min, L-max, B-max. Swapping minB and minL during the rename is the easiest mistake to make, so I'll check each return line carefully.

Nothing outside these two methods should need to change, because all the renamed identifiers are locals. The minB parameter in createBlMeshCode lives in a different method, so reusing the name in createMesh causes no shadowing. I should still search the file for any other tmpString or center references that belong to the same idea, and leave unrelated ones alone.

A test should pin down that behaviour is unchanged. For "5339-45-12" it should check level 3, a min of B = 35.675 and L = 139.65, and a max equal to those plus 30/3600 and 45/3600. It should check the same code without hyphens gives the same result, that "5339" and "533945" return levels 1 and 2 with the expected corners, and that lengths 5, 7, 9 and 10 return null. It should also check that createBlMeshCode at degree 3 returns one mesh per code from getThirdMeshCode, and that other degrees return null.